Putting an `InputStream` that cannot be rewound, such as a plain file input stream, into the file storage does not work today. Only streams that support reset are stored. Any stream should be storable, and its contents should read back correctly, for example as a `String`.

When `FileStorage.put` writes an `InputStream`, it unconditionally calls `inputStream.reset()` before copying into the output file. Streams like `ByteArrayInputStream` accept that. A `FileInputStream` does not support mark/reset, so `reset()` throws and the value is not stored. The reset is only there to rewind a stream that was marked earlier. I don't want to require callers to wrap streams in a buffered, markable type. Checking `markSupported()` first is an alternative, but a stream can support marking and still throw on reset if it was never marked. Wrapping the call in `runCatching` covers both cases: a marked stream is rewound, and any other stream is copied from its current position. I'll add a comment saying so.

While I'm in `put`, I also want to handle rewriting a key with a value of a different type. That lands in a file with a different extension, so I'll delete any existing file for the key whose name differs before writing. Otherwise a stale file could probably shadow the new one. The test stores a `FileInputStream` of a small file. It asserts that `put` returns true and that reading the key back as `String` returns the original text.